The race statistics screen shows some saved times one hundredth too low. A run stored as 2.36 seconds for 0-60 mph appears as 2.35 in the best 0-60 figure. Times that are saved with two decimals should be shown exactly as stored. Computed values such as averages should still be cut down, not rounded, to two decimals. Drivers compare these numbers between runs, so an off-by-0.01 display is misleading.

Right now floorToHundredth computes Math.floor(value * 100f) / 100f. floorToThousandth does the same with 1000f. The cause is that 2.36f has no exact binary form and is held as 2.3599999. Multiplying by 100 lands just under 236, so the floor drops it to 235. A value whose float sits slightly below its decimal spelling can lose a digit this way, when the product rounds to a float still below the whole number. Adding a small epsilon before flooring would hide this case but needs an arbitrary fudge size. Switching to Math.round would change the meaning, because an average of 4.055 would become 4.06 instead of being cut to 4.05.

I'd rather floor the float's shortest decimal form, which is what Float.toString gives. I'll build a BigDecimal from that string and set the scale with RoundingMode.FLOOR. Both helpers will share one floorToPlaces routine. NaN and infinities can't be parsed into a BigDecimal, so they should come back unchanged. The race stats test should store 2.36 as a 0-60 time. It should check that the best figure reads "2.36" and that the average of 2.36 and 5.75, which is 4.055, reads "4.05".